The number-formatting helpers compile the same regular expression on every call that checks whether a string is a plain number. Formatting runs often, so this is wasted work, and the pattern is written out twice in the class, which makes it easy for the two copies to drift apart. Both checks should share one definition and behave exactly as they do today.

Right now the string overload of format and the method further down that takes dbl and a decimal count each call Pattern.matches with the literal "-?([0-9]+\\.?[0-9]*|\\.[0-9]+)". Pattern.matches compiles the expression again on every call, and the two literals are kept in sync only by hand. The expression accepts an optional minus followed by either digits with an optional dot and more digits, or a dot followed by digits. So "-154.66", "12" and ".5" pass, and a lone "-" or "." does not. That is why the input can go straight to Double.parseDouble.

I will hoist it into one private static final Pattern on the class, next to the existing DecimalFormat fields, with a short comment giving the accepted forms. Both call sites then use matcher(...).matches(). A compiled Pattern is immutable and can be shared across threads, unlike the static DecimalFormat fields, so moving it to a static field brings no new concern. The semantics stay the same because matches() still requires the whole string to match. A test should pin "-154.66", "12", ".5" and "5." as formatted, and "-", ".", "abc" and "1e5" as left unchanged.